The RunApp launcher starts the app on the stub API server and prints what the screen shows. It never runs the player service that the app asks to start, so it cannot say whether the on-air stream plays. We want RunApp to act as the host for that service as well, and to print whether the stream plays alongside the screen output. This matters because playback is the app's main function and should be visible in this check.

Right now RunApp walks the app from LogoActivity to MainActivity and calls TestHost.settle(). Then, if -Dscreen is set, it switches fragments. Under Robolectric, a startService call only gets queued on the shadow application. Nothing creates OnAirPlayerService or delivers its commands, so Prt.isOnAirPause and Prt.isOnAirLoading never reflect real playback. The runner's output therefore says nothing about the stream. I plan to drain the queue through shadowOf(app).getNextStartedService(). I build the service once with Robolectric.buildService(...).create() on the first intent. For each later intent I reuse the same controller via withIntent, so all commands reach one instance the way Android delivers them, and I call startCommand on each. Then I settle again so prepare can complete, and I print "playing" unless isOnAirPause or isOnAirLoading is set.

If the app starts no service, the controller stays null and the line reads "playing" only if those flags are already clear, so the check leans on the flags alone. A related fix is going into OnAirPlayerService. On a notification update while mp exists and is not loading, it now posts a "playing_onair" UpdatePlayControl, because a header that is built anew waits on its spinner. HomeTest should cover this. It should switch to the program fragment, press back, feed the "Notification" command, and assert that the header shows the pause drawable. It also needs the big ads cleared and the startId values renumbered.